The view-binding classes look up their views through helpers with unclear names, such as Utils.b, f_2.f and ViewFinder.findViewAsType. Nobody can tell from the call what it does. Every binder should use ButterKnife's standard required-view lookup instead, so the classes read consistently and are easy to maintain.

UserAgreementActivity_ViewBinding fills mIvBack, mTvHeaderTitle and mTvAgressment by calling Utils.b with the source view, the resource id, a field description and the expected class. The name b says nothing about what the call does. Other binders use still other helpers for the same job: CarbonCalendarActivity, AuthInfoActivity and CarbonDetailActivity call f_2.f from t, and CarbonWithdrawSuccessActivity calls ViewFinder.findViewAsType with R.ViewIds. The argument shape is the same everywhere, so I can move all of them onto ButterKnife's Utils.findRequiredViewAsType, which already takes exactly those arguments. That is better than keeping a local alias or giving the odd helpers better names.

In this file only the method name changes. The ids, field strings and classes stay the same. I still need to check that the existing Utils import here resolves to butterknife.internal.Utils. In the other binders the import itself has to change, and CarbonWithdrawSuccessActivity moves from R.ViewIds to R.id. A test should inflate each layout and check that the fields are bound and have the expected types. It should also check that a missing required view still fails with the field description in the message.